In the reserving list, a successful reservation made while viewing "Book" reloads type "4" rather than the book list. So the screen shows the wrong list until the user refreshes. After a reservation, the list should reload the kind the user is looking at, books included.

Today FeedAdd takes a final mCheck that shadows the field, so the reload follows the caller's value. On success it calls FeedDataEbook with type "3" for "E-Book". Every other value falls into the else branch, which reloads type "4", and "Book" lands there too. The doc comment even says so: "Book" reloads type "4". That is the bug. A book reservation refreshes into the wrong list.

The smallest fix is an explicit "Book" branch between the e-book case and the else. It calls FeedData with type "1", the same loader and type that the returned list's book reload paths use. The else stays as it is for any other value, so the existing non-book, non-e-book behaviour is untouched. I also correct the doc comment so it states the three outcomes. The sibling fragments get the same treatment in their cancel paths, keeping their reloads in step with their own dispatch. A test should check that a success with mCheck "Book" requests type "1", "E-Book" requests "3", and another value such as "E-magazine" still requests "4".